The order-options screen's code is harder to read than it needs to be. The Save handler wraps its logic in a redundant block and keeps a throwaway variable. The key for the window-offsets callback is a hard-coded string typed separately in the register and unregister calls, so a typo in one would silently leave a stale callback. I want this cleaned up, matching the tidy-up in the other new-order screens, with behaviour exactly the same.

Today the bSave listener opens a `run { }` block, loads the order into a local `o`, and then uses `o?.let` to apply `selectedOptions` and `rideTimeInfo` when they are non-null. It always takes the comment from `etComment`, saves, and finally calls `act.onBackPressed()` outside the block. The `run` adds nothing: it neither returns a value nor scopes anything that matters. So I can chain `act.loadOrderInfo(orderId)?.let { ... }` directly and merge the two comments. The semantics must not move. When nothing is stored under `orderId`, nothing is saved but the screen still closes. The options and ride time overwrite the order only when they were changed here. The comment is always written.

The other issue is the `"FragmentOrderOptions"` literal, used both in `addCallback` inside the resume path and in `removeCallback` in `onPause`. These two must stay identical, or the offsets callback is never removed and keeps reaching a paused view. I'll replace both with one `FRAGMENT_NAME` constant on the class, the same pattern the sibling fragments are adopting, instead of something like deriving the key from the class name at runtime. The value should stay `"FragmentOrderOptions"` so the key is unchanged. A test should pin three things. Saving with a stored order applies only the non-null option and time values plus the comment. Saving with no stored order still navigates back. After `onPause`, offset updates no longer reach this fragment.